Timestamp fields on our JAXB-bound entities, such as TransfLossAbratio.refreshDate, don't marshal to or unmarshal from XML in a consistent, usable form. I want every java.sql.Timestamp property across these entities to round-trip through XML the same way, so clients exchanging these objects get reliable date-time values.

Each of these classes is annotated with XmlRootElement and XmlAccessorType and also maps through JPA, either to a table or as an embeddable key. They declare java.sql.Timestamp fields like refreshDate, refreshTime, occurTime, lastRefreshTime and computeTime without any XML-specific handling. So JAXB's handling of Timestamp is what applies, and that probably isn't the representation we want, or the same across all the XML exchanges. I'll give each Timestamp field an XmlJavaTypeAdapter that points at one shared TimestampAdapter in com.evtevia.sgd5000.xml, so the conversion logic lives in one place.

I'm annotating fields rather than registering a package-level adapter. The entities live in several packages (statis, gateway, acquired, eventlogs, balance, loss), and a per-field annotation keeps it explicit. That only takes effect if field access applies. I still need to check each class's XmlAccessType, because an annotation on a field that JAXB ignores would do nothing. Embedded id classes such as AcquireAbnormalLogId and LossAreaBvIntervalStatisId need it too. A test should round-trip a Timestamp, including a null value and fractional seconds, through marshal and unmarshal on at least one entity and one composite key.